The SSO auth thread declares its HTTP response holder as a raw Holder and then casts the value to byte[] when building the body string. That produces raw-type warnings and hides the payload type. The holder's content type should be stated in the code so the compiler checks it, and behavior should not change.

In YybSsoAuthThread.run, the thread builds a query parameter and posts it to the channel callback URL through HttpUtils.postForm, which fills a Holder. The holder is a raw type, so getValue comes back untyped and the success path casts it to byte[] before decoding it with the platform default charset. Since the holder always carries a byte array, I can declare it as Holder<byte[]> and drop the cast. The String constructor then takes the byte[] directly, and the message still goes out as arg1 1 with the string body on success and arg1 2 with no body on failure. I should still check that postForm's parameter type accepts Holder<byte[]> without a new warning.

Similar cleanup fits in the sibling callbacks, which drop the (String) null casts on JsonUtils.getString and the (PersonInfo) cast on firstElement. No new tests are needed. The existing message contract, arg1 values and the body decoding, should stay the same.